This list form no longer builds against the current shared infrastructure. Its calls for registering with the connection manager, for scheduling on and leaving the shared public thread, and for the menu-origin and alert-style constants still use names that the rest of the application has moved away from. It should use the same current names as the other screens, with no change in behaviour. Also, the screen ignores the help command 31. It should open help page 1, as the other forms now do, so that users get the same help whichever screen they start from.

Right now ItemListForm2 registers itself with the connection manager in its constructor through `register(this, false, false)`. It then starts periodic work on the shared public thread with `ThePublicThread.start(this, true, 300)`, and in `detachFromThread` it leaves that thread with `remove(this)`, after a null check. Its command handler sends error screens through `navigator.onError(AppConstants.MENU_ORIGIN, n)` with a different code for each command. The no-access message and the result-code failures go through `showAlert`, which compares its style argument against `AppConstants.ALERT_ERROR` to decide between `alertError` and the plain alert.

The problem is that the shared pieces have been renamed and their constants consolidated. Other forms that are moving at the same time now call `getConnectionManager().addListener(...)` and `ThePublicThread.cancel(...)`, and they take their view constants from `ViewModes`. This file already reads `ViewModes.alertTitle`, so `ViewModes` is the natural home for `MENU_ORIGIN`, `ALERT_NOTICE` and `ALERT_ERROR`. Any file still on the old names will probably stop compiling once the old entry points are gone. So I will rename every call site here rather than keep an alias layer around. An alias would leave two spellings of the same constant, and the sibling forms have already settled on one.

Help is a separate gap. Command 30 opens `DisplayHelp(this, 2)`, but command 31 is not handled here, so it falls through and does nothing. `MidletForm` and `MainMenuForm4` are both gaining a case 31 that calls `DisplayHelp(this, 1)`. ItemListForm2 extends ListCanvas rather than MidletForm, so it cannot inherit that case. The simplest consistent fix is to add the same case beside case 30 in this form's own switch.

I want the renames to be purely mechanical. The scheduling arguments stay `true, 300`, and the connection arguments stay `false, false`. Every numeric code passed to `onError` keeps its value: 25, 28, 52, 55, 20, 10 and so on. The null guard on `ThePublicThread` in `detachFromThread` stays. The constructor schedules without such a guard, as it does today, and I am not changing that here. The branches in the `actionTask` result-code switch still call `clearActionTask` before alerting, and the error-message strings from `Strings` stay the same. The one thing I need to confirm in `ViewModes` is that `ALERT_ERROR` and `ALERT_NOTICE` keep the same values `AppConstants` had. Otherwise `showAlert` could pick the wrong alert type for the no-access notice or the failure paths.

Beyond this file, the connection manager and the public-thread class probably need to expose `addListener`, `schedule` and `cancel`. `ViewModes` has to carry the moved constants. Any remaining users of the old `AppConstants` members and the old thread or connection method names need the same treatment, or the build will still fail. I will search the project for `AppConstants.`, `.register(`, `.start(` and `.remove(` used against these objects before I call it done.

A test should show four things. Command 31 on this form calls `DisplayHelp` with page 1, and command 30 still calls it with page 2. Constructing the form registers it as a connection listener and schedules it on the public thread with repeat set and a 300 interval. `detachFromThread` cancels it there. Finally, `showAlert` with `ViewModes.ALERT_ERROR` goes to `alertError`, and the no-access path with `ALERT_NOTICE` does not. A quick table check that each error command still reaches `onError` with its old code would catch any slip in the bulk renaming.